Error reporting and theme lookup in this fragment use names that don't match the rest of the app. Each screen calls its own differently named theme getter and error-report thread, so the codebase is hard to follow and is drifting apart. The goal is one consistent, descriptive name for each of these that every screen shares.

Right now sendDataHome builds the report URL and starts callData.errorSubmit. Other screens start RequestThread for the same job. For theme, onCreateView reads the style through getThemeID and the mode through getThemeInt. Sibling screens use getThemeId/getThemeVariant, getAppTheme/getBrightness, or single letters that don't say what they do. Every call returns the same two values, a style resource that goes to setTheme and a mode flag. So I'm standardizing on EmailSenderThread and on getThemeStyle/getThemeMode across myApp, callData and all the fragments and activities, not keeping one of the older names as an alias.

The URL, the updateCheckStatus != 1 toast condition and the theme-before-inflate order stay as they are. The names in myApp and callData must change along with every caller, or the build breaks. I still need to search for any leftover old names. The build plus one launch of each themed screen and one error report should confirm it.